The pin state of a note is typed as a `SyncRecord`, a name that says nothing about pinning. The notes-list view model also goes by several confusing names. Code that handles pinning is hard to read as a result. The types should be named for what they mean, with no change in behaviour.

Today `EntryRow.pinState` is declared as `SyncRecord`, which holds PINNED, UNPINNED and CANT_PIN. Every reader of that field has to know that a "sync record" is really a pin state. This affects the adapter showing the pin icon, the editor state setting UNPINNED or CANT_PIN on a status change, the pin-refresh logic, and the tests. The list view model `SyncSection` is imported under the alias `SyncViewModel`, and its doc comment even lists more aliases. I'll rename the enum to `PinState` and the view model to `NoteListViewModel` rather than just adding aliases, because aliases are what caused the confusion. I'll also drop the `as SyncViewModel` imports.

Since this is a Room entity, I need to check that the type converter for the field follows the rename. The stored values are probably unaffected if the converter maps by enum name or ordinal, but I'll confirm. All call sites have to switch over, including the `NoteResult` to `NoteWithLabels` rename in the view model. The existing SelectionTest pin and archive assertions should still pass after the rename.